Clients of the remote serialized rules project loader can only ask two things over RMI: whether a project has changed remotely, and what a project file's contents are. They cannot learn when the project was last modified. The server-side adapter needs to expose a last-modified timestamp for a given project name. Callers can then compare dates or show them without pulling file contents or relying on a yes/no change flag. The client stub and the server skeleton must agree on the new call.

The stub holds an operations table with two entries, getRulesProjectFileContents and hasRemoteChanged. Each stub method calls ref.newCall with its index into that table and the shared interfaceHash. It marshals arguments with writeObject, invokes, reads the result, and calls ref.done in a finally block. The matching skeleton dispatches on the same index. To add a third remote method I append "java.util.Date getLastModified(java.lang.String)" as index 2 in both tables. Appending, rather than inserting, keeps indices 0 and 1 stable for existing callers. The interface itself probably needs the method declared too, and interfaceHash may need a look if the runtime checks it against the method set.

The new stub method mirrors getRulesProjectFileContents. It writes the String parameter as an object and reads the result with readObject, since a Date is an object, unlike hasRemoteChanged's boolean. It then casts the result to java.util.Date. I keep the same exception mapping. An IOException on write becomes a MarshalException with ErrorMarshallingArguments. IOException or ClassNotFoundException on read becomes an UnmarshalException with ErrorUnmarshallingReturn. RuntimeException and RemoteException are rethrown, and any other checked exception is wrapped in UnexpectedException. On the skeleton side, case 2 reads the String, releases the input stream, calls server.getLastModified, and writes the Date with writeObject.

A null Date should survive the round trip, because writeObject and readObject handle null and casting null to Date is fine. A test should call getLastModified through the stub against a real or fake server. It should check that the Date comes back equal to the server's value, that null comes back as null, and that the two existing operations still dispatch correctly at indices 0 and 1.